The header comment of the feedback card file explains the two card overloads but not that ContextualFeedback and ErrorBanner hand off to them. Readers cannot tell from the header how those entry points relate to the card. The header should state this so the flow is clear.

Today the header describes the nullable overload unwrapping a UiFeedback and passing it to the text-and-kind overload, which picks colors and the glyph per kind. It then covers uiFeedbackSaver flattening a nullable UiFeedback to a kind-name and text pair, and the 24-unit icon grid that drawIconLine scales to the canvas. It does not say that ContextualFeedback and ErrorBanner route through these two overloads. Someone reading it could think those have their own drawing path. The companion header for the UiFeedback type is being updated alongside this to mention isError.

I am attaching the note to the sentence about the overloads, because that is where the delegation belongs, rather than adding a separate paragraph. The saver and grid sentences keep their content and only reflow. Before I write it, I still need to check that both ContextualFeedback and ErrorBanner really do call one of these overloads. The change only touches a comment, so behavior does not change and no test needs to pin anything. A normal build is enough.